The counter coroutine that pages a scrollable owner forward (mode 0) or back (any other mode) is hard to read. Its entry point takes its coroutine scope and continuation under parameter names that suggest a date and a span. Inside, the values are held in locals named like destructuring components, "unit" or "state", which hide what they mean. Please give these clear names that say what each value is, so the suspension flow is easy to follow. Behaviour must stay exactly the same.

Right now `invoke` receives two untyped arguments called `date` and `span`. It casts them to `ScopeHandle` and `ContinuationRef` under the names `component1` and `component2`. It then creates a fresh `CounterCoroutine` and calls `invokeSuspend` with a local `unit` that only holds `Unit`. In `invokeSuspend`, the return value lives in a var called `unit`, and the suspension marker `CoroutineSignal.COROUTINE_SUSPENDED` sits in a val called `state`. Both branches compute a target page from `owner.currentPage()`, set `started`, and call `scrollToPage`. If that call returns the marker, the marker is returned instead of `Unit`. An `IllegalArgumentException` is swallowed. None of the names say this, so a reader has to work out that "unit" can hold the suspension marker.

I am renaming only. The parameters become names for the scope and the continuation. The casts go into locals named for the scope handle and the completion. The return holder becomes `result` and the marker becomes `suspended`, and I pass `Unit` directly instead of through a throwaway local. `invoke` has two `when` branches that are identical, and I could merge them. I leave both as they are so this stays a pure readability change, and the existing comment about fresh instances still fits. The comparisons, the `started` assignment and the exception handling stay untouched.

One thing to check: these are override parameters. If the supertype declares different names, Kotlin warns about the mismatch. Any caller using named arguments against the supertype or this class would probably need a look. Tests should confirm the behaviour is unchanged. `invoke` returns the suspension marker when `scrollToPage` suspends and `Unit` otherwise, in both modes. A thrown `IllegalArgumentException` still results in `Unit`.